The bargains list for a listing sometimes shows the "no results" state while bargains are actually there. This happens when the fragment's view is rebuilt after returning to it, when a later page comes back empty, and after a single bargain is updated in place.

Pull-to-refresh and filter changes are also ignored while an earlier fetch is still running, so the list can stay stale or show the wrong filter's data.

The empty state should appear only when there really are no bargains. A fresh load from the start should always take effect.

In `onViewCreated`, the list, profile and filter spinner are shown only when `ARG_IS_EVER_BARGAIN` is set and `mInnerAdapter` is null. That means only on the first view creation. When the view is recreated, for example after coming back from the back stack, the adapter already exists and the no-result state shows even though `mBargains` still holds data. I'll widen the condition so the list also shows when `mBargains` is non-empty. A listing never bargained on still goes straight to the empty state.

The fetch callback has the same flaw. When a response has zero bargains, it calls `showNoResultHandler` no matter what is already loaded. A next page that comes back empty then blanks a list that has entries. The single-bargain update path is worse. When `updateBargainByKey` succeeds, the else branch shows the no-result state, which looks plainly wrong. Both places should call `showNoResultHandler` only when `mBargains` is empty. I keep `stopAppending` and `mIsDataReady = true` unconditional so the endless adapter still stops asking for pages. The comment near the `resultCount` write calls `bargainListFilters` a shared static list. I need to check its declaration and make the comment describe this fragment's own filter list.

`startFetchBargains` drops every call while `mFetchBargainListTask` is non-null, including offset-0 loads from refresh or a filter switch. One option is to queue the request until the running task ends, but the old result is useless once the user asked for a reload. So for `startIndex == 0` I'll cancel the running task with `cancel(true)`, null the field, and start again. Next-page calls keep being ignored while a fetch is in flight, because appending twice would duplicate rows.

With cancellation, a cancelled task's completion must not clear `mFetchBargainListTask` after the new one is assigned, and it must not apply stale results. I still need to check how this task type handles cancelled completions. I'll update the method's doc comment to describe the new rule.

Tests should cover these cases:
- Recreating the view with loaded bargains shows the list.
- Recreating it with an empty list shows the empty state.
- An empty second page leaves the rows visible and stops appending.
- A successful in-place update never shows the empty state.
- Refreshing during an in-flight fetch replaces it.
- A next-page request during a fetch is still dropped.